Two bugs on the deal view screen. A "buy X get Y at N% off" discount is calculated backwards: a 100% off deal gives no discount, and a 0% off deal takes off a full unit per group. Also, when the screen closes, the deal's change listener is removed only after the database has already been closed. The discount should match the stated percentage, and teardown should be clean.

In the "bogo_percentage" branch, I work out how many complete groups the line quantity holds as floor(quantity / (bogoBuyCount + bogoGetCount)). I then multiply pricePerUnit times that count by (1 - amount/100). That factor is the inverse of what the label shows to the user, "N% off". The existing comment even admits that 100 yields zero. The fix is to scale by amount/100, so 100 gives one free unit per group, 0 gives nothing, and 50 gives half a unit per group. The group count and the label string stay as they are. A test should pin amount 100, 0 and 50 with a quantity that does not divide evenly into groups, to confirm the floor still holds.

In onDestroy, realm.close() runs before deal?.removeChangeListener(dealChangeListener). The deal object belongs to that realm instance, so removing its listener after the realm is closed probably acts on an invalidated object. I swap the order so the listener is removed first, then the realm is closed, and I update the comment to match. A null deal is still skipped by the safe call.